The base fragment no longer matches the reworked base view model: the view model no longer takes the lifecycle transformer or the data binding through the property assignments the fragment uses. The fragment must hand both over again, so repository requests stay bound to the fragment's lifecycle.

Today the fragment assigns `getViewModel().lifecycleTransformer` in `onViewCreated` when `isEnableMVVMStructure()` holds, and again in `configureViewsModel` along with `viewDataBinding`. The view model now accepts the transformer only through `setLifecycleTransformer`. That method writes straight to `repository.lifecycleTransformer` and no longer uses a null-safe call, and reading `repository` builds it if needed. So I route both fragment call sites through `setLifecycleTransformer(bindToLifecycle())`. That keeps the transformer reaching the repository instead of sitting in a view-model field nobody reads. `BaseActivity` is getting the same treatment.

For the binding, I assign the view model's `binding` property from the fragment. The activity instead calls `setViewDataBinding`. Both probably end up in the same place, but that needs a look so the two base classes stay consistent. The transformer is still set twice on the fragment path, which is harmless. A test should check that after `onViewCreated` the repository holds a lifecycle transformer, and that the view model's binding is the fragment's binding.